In this store detail screen, and in the other activities, calls to the blankj utilcode library go through unclear single-letter names such as `x.a(...)` for toasts and `s.a()` / `s.b()` for screen dimensions. That makes the code hard to read and maintain. The calls should use the library's real, readable API names. Toast messages and the floating drag view's placement must behave exactly as they do now.

Right now the store detail activity imports `com.blankj.utilcode.util.s` and `com.blankj.utilcode.util.x`. It shows "暂无分享信息" when no share info is available and "网络故障，请检查网络" in `showNetworkError`, both through `x.a(...)`. The `SonnyJackDragView` default position comes from `s.a()` and `s.b()`, minus `e.a(this, 70)` and `e.a(this, 150)`. Nobody can tell what those letters mean without prior knowledge. Other activities use the same calls, so for `s` and `x` I follow the mapping already used elsewhere: `ScreenUtils.getScreenWidth()` / `getScreenHeight()` and `ToastUtils.showShort`. A local wrapper helper would be the other choice, but it would only add one more indirection when the library already provides readable names.

The arithmetic stays exactly as it is: width minus the 70 offset for left, height minus the 150 offset for top, with `setSize(e.a(this, 70))` unchanged. The `e.a` helper and the `com.bumptech.glide.d.g` import remain unclear, and I leave them alone here. MainActivity, GoodsDetailActivity and PayOrderActivity get the same treatment, including `l.d(this)` becoming `KeyboardUtils.fixSoftInputLeaks(this)`. Other files probably need a look for leftover imports. A check should confirm that the project compiles and that toasts and the drag view position still appear as before.